The account screen blocks the UI thread with a network call: it looks up which courts the logged-in member administers every time the screen refreshes. It also swallows every key press, not just Back, so volume and other hardware keys stop working there. The admin lookup should happen once, off the UI thread, and keys other than Back should behave normally.

Right now InitActivity reads Setting.getInstance() and, for a member with a name, calls ReserveConnectServer.getAdminCourt inline, then sets isCourtAdmin only when the list is non-empty. That runs on every refresh. Separately, onKeyDown returns true no matter which key came in. So every key is consumed, and only the dialog branch does anything. I'm moving the getAdminCourt call into the setup code, right after the views and mContext are bound. The result goes in a courtAdmin field, guarded by the same member and name condition. InitActivity then just assigns isCourtAdmin = courtAdmin.size() > 0, which also clears a stale true. The other option, keeping the call in InitActivity, would mean a server round trip on every refresh. The password screen is getting the same treatment, with a Thread plus handler.post around postNewPassword.

I still need to confirm that the setup method really runs off the UI thread, as the comment I'm adding claims. If it doesn't, the call has to be wrapped the same way. Another edge case: if login state changes between setup and InitActivity, courtAdmin could be null when size() is called. I need to look at that path. For keys, onKeyDown will return true for KEYCODE_BACK and defer everything else to super.onKeyDown. A test should check that non-Back keys reach super. It should also check that isCourtAdmin is false for an empty list and for a non-member.